The graph panel is a general line-chart widget used for any series of numbers, yet the state and drawing code for the highlighted point's label still speak of prices and day numbers. Anyone reading or extending it, or writing tests against its label state, meets names suggesting it only plots stock prices and that the x value is a day. Please give the label state and the label-drawing code neutral, value-and-axis wording that fits every series. Nothing a user sees should change: the label box, its placement, colours and hide-on-click behaviour all stay as they are.

The panel keeps two fields for the labelled point: `price_datanr`, the index of the series that carries the label, with -1 meaning no label, and `price_index`, the position on the shared x axis. The paint code reads them to pull the series, look up `dprice` (corrected for right-alignment by `length-prices.length`), and build three strings, `name`, `price` and `daynr`. It then draws a dot in the series colour, a leader line and a white box holding those strings. `setLabel` writes both fields, and the mouse handler reads them to limit the search while dragging, to skip redundant updates, and to clear the label with -1.

Nothing is broken at run time. The trouble is vocabulary. The series are plain `double[]` arrays with names and carry no price meaning, and the x position is just an index, so "day number" is wrong for most uses. Since the test code reads these fields directly, the misleading names also leak into assertions about the statistics graph.

I am renaming rather than adding a wrapper or accessor. The fields are already read as package-visible state by the test, and adding getters just to hide old names would grow the API for no gain. So `price_datanr` becomes `label_datanr` and `price_index` becomes `label_index`, since they describe the label, not the data. Inside the drawing block, `prices` becomes `values`, `dprice` becomes `dvalue`, `price` becomes `value`, and `daynr` becomes `xlabel`. The arithmetic stays exactly as it is: the box width from the longer of value and name times 7 plus 40, the left shift in proportion to x, the +16 / -52 vertical choice around `height/2`, and the text offsets. The comments about shared-axis shifting and about dragging keeping the label on one series are reworded only where they named the field.

There is one small non-rename. `name` is currently built as `names.get(price_datanr)+""`, and I am dropping the empty-string concatenation. If `names` holds strings, this is equivalent. But if an entry could ever be null, the concatenation currently yields "null", while without it `name.length()` would throw while painting. I still need to check how names are added, probably always from non-null strings, before I rely on that.

The guard conditions need careful handling so that they keep their exact meaning. They are: series index greater than -1 and less than `data.size()`; `label_index>=visArea`; the drag branch setting `start` and `size` from the labelled series; the `dragged || dist<50` test; and resetting to -1 only when a label exists. Renaming inside these must not flip any comparison. Any other class that touches the old field names would fail to compile, so I will search the project for `price_datanr` and `price_index`. The statistics test is one such place, and I will update its three assertions.

For tests, the existing sequence already pins what matters. After removing the first legend row, a press near b's second point must give series 0 and index 1. A press far from every line must reset the series to -1. Keeping those assertions, now written against `label_datanr` and `label_index`, confirms the rename preserved the click-to-label and click-to-hide behaviour. A rendering check of the box text would be optional, since the strings themselves are unchanged apart from the possible null name case.